The http/https Uri loaders in package o are written against a set of home-grown types: UrlModel, LoaderOptions, LoaderRegistry and the local ModelLoader and ModelLoaderFactory. Because of that, they cannot be registered with Glide. The goal is to have these Uri loaders plug into Glide's model loader registry the way any other Glide ModelLoaderFactory does. Behaviour must stay the same: only http and https Uris are accepted, and the full Uri string, including query and fragment, is handed on as the URL model for InputStream loading. This matters because images given as http(s) Uris should load through Glide's normal pipeline.

UriSchemeLoader accepts a Uri whose scheme is in an unmodifiable SCHEMES set of "http" and "https". In buildLoadData it converts the whole Uri to a string and wraps it in a UrlModel. It then delegates to a wrapped ModelLoader<UrlModel, InputStream>, passing width, height and a LoaderOptions through. Its Factory takes a LoaderRegistry and asks it for the UrlModel-to-InputStream loader. None of these types is Glide's, so Glide cannot accept this factory. The same pattern exists in BaseUriLoader, which I am moving in the same way.

The mapping to Glide is close to one-to-one. UrlModel becomes GlideUrl, built from the same Uri string. LoaderOptions becomes Options. LoaderRegistry becomes MultiModelLoaderFactory, which still offers build(GlideUrl.class, InputStream.class). The interfaces become com.bumptech.glide.load.model.ModelLoader and ModelLoaderFactory, imported explicitly. Glide's ModelLoaderFactory also requires teardown(). The factory holds no state, so an empty body is enough. I could keep the local types and write an adapter layer, but that only duplicates what Glide already provides and keeps two parallel APIs alive.

Edge cases stay as they are. A non-Uri model still fails with ClassCastException. Schemes other than http or https are still rejected by handles. Query and fragment survive because toString() is used unchanged. The local UrlModel, LoaderOptions and LoaderRegistry types probably have other users, and whatever registers these factories probably needs to move to Glide's registry; both still need a look. A test should check three things. An https Uri with a query and a fragment reaches the delegate as a GlideUrl with the identical string. Options are forwarded as-is. A file or content Uri is not handled.